In ClickListener2, the loop that syncs download state across `currentEntities` names its loop variable `downloadfileentity1`. That name says nothing about what the element is. It should say it is the entry sharing the clicked entity's download URL, so the sync logic reads clearly without changing behaviour.

The loop walks `fileDownLoadStatusActivity.currentEntities` with an iterator. For each element whose `downLoadUrl` equals the clicked `entity.downLoadUrl`, it copies `entity.fileDownLoadState` onto that element. It is a small piece of logic, but `downloadfileentity1` is easy to misread next to `entity`, and the trailing "1" hints at a second entity that does not exist. I will rename it to `sameUrlEntity`, which says why the element matters inside the `if`. I am keeping the loop's structure; switching to an enhanced for loop is a different change, and the same cleanup in other classes is renaming plus dropping alias locals.

Behaviour stays the same. The comparison still calls `equals` on the list element's URL. If any element can have a null `downLoadUrl`, the current code would throw there, and after the rename it still would. Only a compile check and the existing flows are needed; no new test applies.